The product detail screen in the store has no test for a product with no stock. When the product info marks an item as unavailable, the screen should clearly say it is out of stock and block buying it, both from the page itself and from the purchase popup. A test should hold this behaviour in place.

StoreShopInfoActivityTest currently covers a normal product whose purchase sends ProductID and Num. Nothing checks what happens when GetStoreProInfo590 returns a product with Tip5 and Tip7 set to "0". Those fields probably carry stock and availability flags, but the exact meaning of each still needs a look in the activity. I want a test that serves the "store" fixtures, replies with such a product, and opens StoreShopInfoActivity with clickID "p1".

The test should pin down the visible contract. The buy button storeShopInfoBuy reads "该商品暂时缺货" and is disabled. The add-to-cart button storeShopInfoAddCar is GONE. Inside the popup, storePopShopBT reads "暂时无货，无法购买" and is also disabled. Checking the popup as well as the page matters, because that second path could otherwise still place an order. The assertions reach into fields directly, like the sibling tests do, so those views and popupWindow need to be accessible to the test. assertFalse may also need an import in this file.